On the BASE UI screen, clicking "Store caps" or "Set name" runs the button's action on the client as well as on the server, so it can take effect twice or behave inconsistently. Each click should run its action once, only on the server, so that stored caps and names come out correct.

Right now each button's click handler sends a BASEUIButtonMessage to the server through FalloutWastelandsMod.PACKET_HANDLER, then calls BASEUIButtonMessage.handleButtonAction(entity, id, x, y, z) directly on the client. Probably the server-side packet handler already calls handleButtonAction when the message arrives. That would mean the logic runs once locally and once on the server. Storing caps or setting a name should probably be server-authoritative, so the local call either does the work twice or changes client state that the server then contradicts. The fix is to drop the direct client call from both lambdas and keep only the sendToServer.

I could instead guard handleButtonAction with a client-side check. That would leave two code paths where one is enough. I still need to look at the message's server handler and confirm it invokes handleButtonAction for ids 0 and 1. I also need to check whether anything on the client, such as the displayed name from NameInput, relied on the local call to update right away. A test should pin down that one click changes server state exactly once.